The media code still relies on our own home-grown functional interface and Unit type for callbacks such as the one that closes resources, while the rest of the package is moving onto Retrofit and Kotlin types. ClosingTransformer should be usable wherever a Kotlin one-argument function returning Unit is expected, so those interop layers can go away.

Today ClosingTransformer implements our Transformer interface. Its transform method casts the argument to CloseableResource, closes it, and returns app.util.types.Unit.INSTANCE typed as Object. Nearby, ExecutorCallAdapterFactory is being moved from our CallAdapterFactory and ServiceCall onto retrofit2.CallAdapter.Factory and retrofit2.Call. The cleanest fit is for this class to implement kotlin.jvm.functions.Function1<Object, Unit>, with invoke returning kotlin.Unit.INSTANCE. Wrapping it in an adapter class would keep the old interface alive for no benefit.

The singleton instance and the cast behaviour stay as they are. A non-CloseableResource still throws ClassCastException, and null probably throws NullPointerException. Callers that call transform or pass it as a Transformer need a look, and so do any that compare the result against the old Unit singleton. A test should check that invoke closes the resource exactly once, returns kotlin.Unit.INSTANCE, and throws ClassCastException for other objects.